The table screens each carry their own private helper for remembering values across recompositions: a hand-rolled slot function that reads and writes the composer's remembered value directly and takes a boolean to force a rebuild. The Hokm table has one, and the Hearts table and the mini-golf entry have their own near-copies. This duplicates what the standard remember API already provides and makes "rebuild when the source changes" depend on a separate changed check. The Hokm table should use the standard remember calls instead, rebuilding its player state when the action source changes and keeping everything else across recompositions, matching the other screens.

Today the Hokm table's render method and its trick-drawing code get every piece of remembered state except the rememberHolder FlagHolder through a private static slot(composer, rebuild, make). It reads composer.rememberedValue(). If rebuild is true, or the slot holds ComposerCompanion.Empty, it calls make.get() and writes the result back with updateRememberedValue. Only one call passes a real rebuild flag. The PlayerState gets composer.changed(source), so a new action source produces a fresh PlayerState. All the others pass false and are created once: the coroutine scope, the lanes array, the collector array, the trickKeys and placed sets, the IndexMap of scores, and the expanded mutable state.

This is a hand-written copy of what remember already does. The rebuild flag with a changed(source) call beforehand is the same as keying the remembered value on source. The Hearts table has the same helper, and the mini-golf entry has its own remember(composer, ...) wrapper. All of these are moving to the runtime's SnapshotStateKt.remember, so I want the Hokm table on the same footing. Then there is one way to remember a value, and the slot order stays in the runtime's hands rather than in our own calls to rememberedValue.

I am not keeping slot as a thin wrapper over remember. That would save nothing, and the boolean parameter is exactly what reads poorly. It hides that the only real use is "recreate when source differs." I'm also not adding more changed checks by hand. The keyed form, remember(new Object[]{source}, ...), says the intent directly and does the comparison itself. Every call that used false becomes the unkeyed remember with the same factory, so those objects behave as they did: created on first composition and reused afterwards.

Some edge cases need care. The scope is remembered without a key, as before, so a change of source builds a new PlayerState on the old scope. That matches the current behaviour. The collector, trickKeys and similar holders are mutable and are updated in place on each pass (collector[0] set from the winner, trickKeys cleared and refilled when the trick has cards), so they must stay unkeyed. Giving them a key would reset them at the wrong time. The number and order of remembered values in each function stay the same, so positional slot matching should not shift. The factories for scope and PlayerState still capture composer and source as before.

Once the helper is gone, the java.util.function.Supplier import is unused and goes, and the SnapshotStateKt import comes in. The Hearts table, including its ChangeTracker, which is also rebuilt on a source change and so gets the source key, and the mini-golf entry get the matching treatment. I should check that no other file in this package still calls a local slot or remember(composer, ...) helper that I'd leave stranded.

A test should pin down three things. First, recomposing with the same ActionSource keeps the same PlayerState instance and the same remembered sets and arrays. Second, supplying a different ActionSource yields a new PlayerState seeded from the new source's currentState(). Third, the collector and trick-key holders keep their contents across recompositions that don't touch the winner or the cards.